When a driver picks a drive-up space that search hands back to the home screen, nothing happens if that place carries only its place id (the listing id) and no drive-up search result. Home should open the checkout for that listing the same way it does when a drive-up result id is present. Without this, drive-up spaces that also take bookings cannot be started from home.

Today `onDriveUpItemSelected` in `HomeViewModel` returns early, before the loader is shown, whenever `item.placeItem.driveUpSearchResult?.resultId` is null. Later it fetches the listing with a `!!` on that same field, which the early return makes safe. A drive-up place handed back from search may have no `driveUpSearchResult`; its listing id is then in `placeId`. Such a tap currently does nothing.

I want one listing id chosen before the loader is shown. It is the drive-up result id when present. Otherwise it is `placeId`, but only if the place type is `LocationType.DRIVE_UP` and the id parses as an integer via `toIntOrNull`. If neither yields an id, the method still returns early, so no loader flashes for ordinary places or ids that are not numeric. Restricting the fallback to the drive-up type keeps other places' ids from being read as listing ids. Passing the resolved local into `getListing` removes the `!!`. The loader and branching after the fetch stay as they are, and the comment should say what the guard now checks.

A test should start from home, pick Piccadilly Station Garage in drive-up search, feed the result back to home, and assert that the start/stop checkout opens with listing 1004. That test should probably also cover the new home page.